The data-binding class for the mandatory VAS service screen links its included layouts through the wrong members. It registers, invalidates, checks, lifecycle-wires and executes `newToolBarId`, `relativeFlrNo` and `textView16` as child bindings, and it clears the tag on `categoryRecycler`. Those names do not match the members this layout actually exposes for its toolbar, site details and building-stage includes, or the view whose tag needs clearing. The toolbar, site details and building-stage sections should rebind, follow the screen's lifecycle and report pending work correctly, and the stray layout tag should be cleared.

Right now the constructor of `ActivityVasServiceMandatoryBindingImpl` clears the tag on `categoryRecycler`, grabs the root `ConstraintLayout` from slot 0, and calls `setContainedBinding` on `newToolBarId`, `relativeFlrNo` and `textView16`. The same three names come back in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Every one of those paths assumes those members are the child `ViewDataBinding` objects for this layout's includes. The names don't fit that assumption. `textView16` and `relativeFlrNo` read like plain views, and `newToolBarId` reads like an id. The includes this screen carries are probably exposed on the base binding as `toolBar`, `siteDetails` and `buildingStageLinear`.

The cause is a naming mismatch between this impl and the members it relies on. If the wrong members are used, the toolbar, site details and building-stage bindings never get registered as contained bindings. They also miss invalidation and the lifecycle owner, and `executeBindings` never flushes them. The view tag has the same problem. The tag to clear is on `constructionPlotRelative`, not `categoryRecycler`. Leaving it set means that view can later be mistaken for an unbound layout tag.

I'll keep the fix to pointing each call at the right member. The structure is already correct and matches the other binding impls being tidied alongside it. Those use `setContainedBinding`, `executeBindingsOn`, `invalidateAll` and `requestRebind` on named child bindings, the same way this class does. I could rename the base class fields to the old names instead, but that would spread the wrong naming. So I'll use `toolBar`, `siteDetails` and `buildingStageLinear` consistently in all five places and swap the tag-clearing target. The order stays toolbar, then site details, then building stage, which keeps the execution order predictable. The dirty-flag handling and the root tag logic stay as they are.

There are edge cases. Every one of the five methods has to use the same three names. If one were missed, for example `hasPendingBindings` still checking an old member, the binding would misreport its pending state or skip a child on execute. I still need to check that the base class declares `constructionPlotRelative`, `toolBar`, `siteDetails` and `buildingStageLinear` with matching types. I also need to check whether a null guard is needed around the includes, as some sibling impls have. Other references to the old names elsewhere in the project may need a look too.

A test should inflate this layout and confirm a few things. After `setLifecycleOwner`, each of the three child bindings reports the same owner. `invalidateAll` makes `hasPendingBindings` true, and `executePendingBindings` clears it for the parent and all three children. After construction, the tag on `constructionPlotRelative` is null.